The launch test for the RN error screen fakes the error by posting a raw EventBus Message 4096 with the text and retry flag. No real code path produces an RN error that way, so the test checks only the native handler, not how an error actually reaches it from a React Native screen. The test should raise the error the way JS does, through the React Native bridge, so it covers the real route.

Right now the test's error(text, retry) helper builds a Message by hand, with what 4096, obj set to the text and arg1 set to the retry value, posts it on EventBus and then idles. That skips the bridge entirely. I want JS to have a callable entry point that reports an error, so I'm adding a @ReactMethod sendError(error, retry) on RNToNativeModule. Internally it still posts Message 4096 with the same fields, which means the error screen's handling stays as it is, and a retry of 1 still offers a retry. I could keep posting the Message directly from the test, but then the test wouldn't prove that anything on the RN side can open the error screen.

In the test, the helper will get the module with AppRun.react().getNativeModule(RNToNativeModule.class) and call sendError. After that, the imports of Message and EventBus are no longer used in this file. I'm assuming AppRun.react() returns a live ReactContext once the app has launched, and that's worth checking before I rely on it. The J16 comment should talk about an RN error rather than the message number. The test should still show that reload restarts the app and that repair clears the cache and restarts with clearcache.